In the QUIC test helpers, the CoroutineScope parameter is named runQuicTest in some places and runQuicTestScope in others. Those names read like the test-runner function and disagree with each other. The scope should have one clear, consistent name everywhere, so the helpers read uniformly and nobody mistakes the scope for a function.

OneSidedStreamSilenceRunner takes a CoroutineScope in a private constructor property called runQuicTest. It only passes that scope into OneSidedStreamSilenceLambda, next to the options and the suite. The name is misleading because it reads like a call to the runner rather than a scope. Sibling helpers have the same problem: the keepalive runner and the shared-port suite function also use runQuicTest, and the migration class uses runQuicTestScope. I am renaming the property to testScope in all of them, since that name says what it is and matches across the suites.

Because the class is private to its file, the rename stays inside that file and behaviour does not change. I still need to check any callers that pass the argument by name. Probably none do, but that needs a look. No new test is needed; the existing idle-timeout tests still have to compile and pass.